The right-click procedure for the coffee machine with coffee placed is noisy. It copies item stacks only to read which item they hold, and it casts integer literals to int where they are already int. This makes the code harder to read and maintain, and the extra copies do nothing. I want the procedure tidied so that its checks and slot adjustments read plainly. Behaviour must not change: the same slots are checked for the same items, and the same amounts are taken from the same slots.

Right now the `execute` method checks the block's inventory through `itemFromBlockInventory`, first at slot 0 and then at slot 1. On each result it calls `m_41777_()` to copy the stack, then `m_41720_()` to get the item, and compares that against `PelvoMexModItems.COFFEEPOWDER.get()` and `Items.f_42455_`. The copy is thrown away as soon as the item is read. The item of a copy should be the same as the item of the stack it came from, so reading the item straight off the returned stack gives the same comparison without making a new stack. Further down, the two blocks that change slot contents set `_slotid` and `_amount` from literals wrapped in `(int)` casts: 0 and 4, then 1 and 1. The casts do nothing.

I keep the change to dropping the copy before the item lookup, removing the redundant casts and the extra parentheses around the index arguments. Inside the capability lambdas, `getStackInSlot(_slotid).m_41777_()` stays a copy. That copy is modified and written back through `_modInv`, so it must stay separate from the live stack. The repetition of `BlockPos.m_274561_(x, y, z)` could also be pulled into one local. I leave it alone, because this is about readability and I want the edit small and easy to check.

One edge case is worth a thought: an empty slot. I assume `itemFromBlockInventory` returns an empty stack rather than null, since the old code already called methods on it directly; that still needs a look. A test should place coffee powder in slot 0 and the matching item in slot 1, right-click, and check that the same sound and item changes happen as before. It should also check that a mismatched or empty slot leaves the inventory untouched.